This loan-call detail screen talks to the server through HTTP classes and methods with single-letter names, such as a form builder `o` with `a(...)` and callbacks `a(w, IOException)` and `a(y)`. Nobody can tell what these calls do without digging, which makes the screen's network code hard to review or fix. The shared HTTP helper and the other screens now use the readable, standard OkHttp client API. This screen must do the same so the project builds again. Every request must send the same fields, and every result must reach the UI the same way as before.

Right now every network call in this activity goes through types I can't read at a glance. `o` is clearly a form body builder whose `a(key, value)` adds a field. `w` is a request and `y` a response. `f` is the async callback, with one `a` overload for failure and another for the response, and `response.h().f()` pulls the body out as a string. The client's `a(request).a(callback)` creates a call and queues it. The behaviour itself is fine. It just can't be read, and it no longer matches the shared helper.

The direct cause is that `HttpClientUtils` now returns an `OkHttpClient` from `getClient()` and imports `FormEncodingBuilder`, `Request`, `Response` and `Callback` from `com.squareup.okhttp`. Other screens such as the bank-card activity already pass a `FormEncodingBuilder` into `HttpClientUtils.post`. Once the helper changes, this file stops compiling, so it has to move to the same API.

I'll keep the shape of each method exactly as it is and only swap names. Form params become `FormEncodingBuilder` with `add`. The two hand-built calls in `setupToolbar` and `confirmExit` become `getClient().newCall(request).enqueue(new Callback() {...})`. Their failure override becomes `onFailure(Request, IOException)`, and their response override becomes `onResponse(Response)`, reading `response.body().string()`. I could route those two calls through `HttpClientUtils.post` with a `ResultCallback` like the other three. But they parse into `DetailCallResponseInfo` rather than `RequestMsg` and hand results to `messageHandler`. Changing that would alter behaviour in a change that should be a pure rename, so I'm leaving it. The same goes for `setupToolbar`, which actually loads the call detail. The name is misleading, but renaming it isn't part of this job.

The edge cases are mostly about keeping things exactly as they are. The null guards on `smsCodeInput` and `picCodeInput` stay, and they still send an empty string when the view isn't inflated. `itype` is still sent as `"" + type`. The callback still runs off the main thread, so results keep going through `messageHandler` with `MSG_LOAD_DETAIL_OK`/`FAIL` and `MSG_SUBMIT_OK`/`FAIL` rather than touching views directly. The body string can only be read once per response, and each callback reads it once before parsing. Nothing here closes the response explicitly, and I'm not changing that.

Beyond this file, `HttpClientUtils.buildRequest` and `post` need to accept a `FormEncodingBuilder`. `post` already does, judging by the bank-card screen. `buildRequest` probably does too, but I still need to check its signature. Every other activity that built `o` params or called the client with the old short methods needs the same treatment. That includes `AddAccountStepActivity`, whose timeout calls become `setConnectTimeout`/`setReadTimeout`. Any stray import of the old single-letter classes will break the build, so I'll search for them project-wide.

A test should pin down the wire behaviour rather than the names. Against a mock server, each of the five methods should post the expected form fields with the expected values. That covers `applyId` everywhere, `itype` for the SMS request, `mobilePwd`, `verifyCode` and `picCode` for submit, and empty strings when the inputs are absent. For the two enqueued calls, a dropped connection should produce the matching fail message. A valid JSON body should produce the matching ok message carrying a parsed `DetailCallResponseInfo`.